When the full menu loads for a different store than before, other screens need to know which store it was last shown for, or that the full menu must load again. The event bus has no lasting state for this, so a screen opened later misses the change.

Today the event bus only has `events`, a stream of `Pair(event, data)` posted through emit and read by type with `observeEvents`. A signal sent that way is probably lost if no screen is collecting when the full menu's view model finds the store changed. `updateStoreAndCartItems` hands that previous id to a callback typed `(Any?) -> Unit`. So I want a state that keeps its value: a `MutableStateFlow<Any?>` starting at null, a setter that the callback can call, and a named constant that stands for "load the full menu again". Anything reading it later gets the latest value.

A StateFlow drops a value equal to the current one. Setting the same store id twice, or the reload marker twice, gives observers nothing new, so readers must treat it as a state and not as a count of events. Null means nothing is known yet. A test should check that the setter changes the value and that the marker can be told apart from a store id.